The work-flow list screens read their response payloads through explicit downcasts to data entity classes. The casts are noisy, need extra imports, and are unchecked by the compiler. Result entities should expose typed data directly, so callers can read fields without casting.

Right now WorkFlowFragment parses the response into WorkFlowResultEntity. It then casts getData() to WorkFlowDataEntity before calling getArray_suit2me(). The draft box activity and the approved and my-record fragments do the same, casting WorkFlowMyRecordListResult's data to WorkFlowMyRecordListDataEntity. Their getData() probably returns a general base type, so every caller needs a cast. A wrong cast only fails at runtime, as a ClassCastException. The cleaner fix is to make the result classes return their concrete data type, likely by typing their base class on the data entity. The alternative is a typed helper beside each call, but that keeps the loose type in place.

Once getData() is typed, each caller drops its cast and the now-unused import. The entity classes and whatever base they extend need a look too, because they are not in this file. How a null data field is handled stays as before. getData() can still be null when code is "0", and nothing here guards against it. A test should parse a sample payload and check that getArray_suit2me() and getAction_list() return the expected items.